The build breaks because loaders and composables now living in separate files call helpers that are private to this file, such as the shared `rows` reader and `loadPlans`. These helpers need to be callable anywhere within the module, without exposing them outside it.

`rows` wraps `SettingsDB.json(q).array` in `runCatching` and falls back to an empty list, so a broken table reads as no rows. Its modifiers are written as `suspend private`, and `loadPlans` is also private. Loaders elsewhere, such as `loadStatuses`, `loadJob`, `loadResume`, `loadEntityAssets` and `loadJobContacts`, call `rows` from their own files. Private top-level visibility stops at the file boundary, so those calls can't resolve.

I'm making both functions `internal` rather than public. That lets the module share them while keeping them out of any outside API. I'm also putting the modifiers in the usual order. The same visibility change applies to the other split-out loaders and composables. Those split-out declarations also rename `LinkItem` to `CodeLinkItem`, probably to avoid a clash now that the declarations that use it are wider than one file. I still need to check the spots that mention `LinkItem`, such as `Recent`. Behaviour should not change, and a failed query must still give an empty list.